The UniversityInfo model keeps the selected region's identifier in a field called "website", so every screen reads and writes a region through getWebsite/setWebsite. That name misleads anyone working on region selection, city lookup or school search. The field should be named for what it actually holds.

In UniversityInfo the private field `website` has a getter and setter and is cleared to null in the reset block along with the other fields. Nothing in its use has to do with a web address. RegionScreen stores `selected.getText()` in it and compares the stored value with the new selection to decide whether to drop cached items or city items. PagedSchoolScreen passes it to `RequestBuilder.loadSchoolSearch`. CityListScreen uses it as the key for the "vsv_ts_city" record and for `loadCityList`. So it is a region identifier that carries the wrong name.

I rename the field, the accessors and the reset assignment to `regionId`. I keep the types and behaviour exactly as they are instead of adding a new field next to the old one, because that would leave two names for one value. Every caller in RegionScreen, PagedSchoolScreen and CityListScreen has to switch in the same change. Any other callers of getWebsite probably need a search too. Tests should check that setRegionId/getRegionId round-trip the value and that a reset leaves it null.